The banner service doesn't compile against the current libraries and interfaces. The repository contract now allows the home alert banner result to be absent, and OkHttp request and URL details are read through properties, not getter calls. The service needs to match both so the home screen builds and works again.

BFFBannerService.fetchHomeScreenAlertBanner returns DataResponse<BannerDisplayModel>, but BannerRepository now declares it as DataResponse<BannerDisplayModel?>. The override therefore no longer matches the interface and has to adopt the nullable type. That fits the home view model, which now maps a null banner from the use case to BannerDisplayModel.EMPTY and hides it. The service also builds the request path with response.raw().request().url().encodedPath(), a getter-call form that the OkHttp version in use apparently no longer accepts. The other BFF services and the new toBFFThrowable helper read it as request.url.encodedPath, so I'm switching to that form here as well.

I'm keeping the existing behaviour. An empty 2xx body still becomes InvalidBFFResponseError carrying the path, and requestName stays the fallback tag. Other implementers or fakes of BannerRepository probably need the same signature change. A test should check that an empty body yields an error with the encoded path, and that a successful body returns the model.